The string-decoding helper is referenced under an unreadable class name, `IliIi1lI1i`. Callers like the substring extractor and the ID card validator are hard to read and search because of it. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

Today `extractValue` calls `IliIi1lI1i.iIll` three times to get its marker strings. Two calls are passed to `indexOf` and one to `lastIndexOf`. After each `end` lookup it runs a `start + 6 < end` check before taking the substring. The logic is fine. The problem is the class name: it tells a reader nothing and is easy to mistype. The same helper is used across the project, for example in the ID card validator's error constants and date format, and in the new logging and dialog classes.

I'm renaming the class to `StringDecoder` and leaving the method `iIll` and its byte-array arguments untouched. That keeps the change purely mechanical. Renaming the method as well would mean changing the method name at every call site, which is more churn. Every call site has to move together, or the build breaks. The other call sites and the class declaration itself still need a check. A test should confirm that `extractValue` gives the same results before and after, including the fallback to `lastIndexOf` and the null return.